When a workflow key is redeployed with a new ID, the old ID stays mapped to the key in the reverse index. Looking up the key by the stale ID still succeeds, and the list of deployed workflows still includes the outdated deployment. After a redeploy, only the current ID should resolve. Separately, the lazily created singleton should be reliably visible across threads.

Right now the update path replaces the entry in deploymentsByKey with a new DeploymentInfo for _workFlowKey. It then puts _workFlowID into keysById, but it never drops the previous ID. keysById keeps gaining stale entries that still point at the key. getWorkflowKey and getAllDeployWF read keysById, so they keep reporting superseded deployments, and the existing comment admits this. The fix is to remove previousFlowID from keysById before inserting the new mapping, with a null check for a first deployment. Rebuilding keysById from deploymentsByKey would also work, but it costs more and is unnecessary when the old ID is already at hand.

One edge case: if the previous ID equals the new one, the remove is immediately followed by the put, so the mapping survives. I also want to make instance volatile so that double-checked lazy initialisation publishes the singleton safely. That likely relies on the accessor already using a synchronized check, which I should confirm. A test should redeploy a key under a new ID and assert that the old ID no longer resolves and no longer appears in getAllDeployWF, while the new ID does.